The chip-direct response helper passes the card's reply along as the ASCII bytes of its hex text, not as the actual bytes the card returned. Callers that inspect the response get doubled, wrong data. The card response should be the real decoded bytes.

Right now chipDirectOutputHelper reads a 3-digit byte count from the start of the output and takes the next rsplen * 2 characters as the response. It then hands that substring to informaRespostaCartao via getBytes(). The Javadoc even admits the text is not hex-decoded. So a response of N bytes arrives as 2N ASCII bytes of hex digits, which is not what a caller means by the card response. The fix is to decode that substring as hex with Utils.hexStringToByteArray, which I expect already exists because I'm calling it, and to update the doc comment to match.

The substring bounds stay as they are. A count of 000 gives an empty string, and decoding that should give an empty array. I still need to check how hexStringToByteArray handles odd lengths or non-hex characters. A test should pin down that an output such as "002ABCD" produces the two bytes 0xAB and 0xCD. Any caller that decoded the hex itself probably needs to change too.